The util package's density helper object is named DensityUtil2. The trailing "2" is unclear: it suggests an older DensityUtil sits beside it, or that this is a second variant, and there isn't one to compare against. Callers across fragments, adapters and the rounded-corner Glide transform all reach it by that confusing name. Please rename the helper to the plain DensityUtil and update every caller so the project builds. Spacing, cover widths, empty-view heights and QR sizes must come out at exactly the same pixel values as before.

The helper is a Kotlin object in the util package that turns dp into pixels. Its dp2px reads the density from the context's resources, or from Resources.getSystem() when the context is null, and rounds with dp * density + 0.5f. Callers reach it through three entry points: dp2px, dip2px and dipToPx. In this fragment, dip2px sizes the 10dp gaps for the 4-column GridSpaceItemDecoration on rv_topic_tag_1 and the FlowSpaceItemDecoration on rv_topic_tag_2. It also yields the 15dp value used for the expand/collapse tag. Nothing is wrong with the arithmetic; the problem is only the name DensityUtil2, which implies a sibling that isn't there.

I am doing a plain rename of the object declaration to DensityUtil, then moving every import and qualified call over. I am not adding a typealias or a deprecated DensityUtil2 shim. The rename is entirely internal, so a shim would just keep the confusing name alive. Renaming the entry points themselves would be a separate cleanup and would widen the change.

The risk is a caller I miss. Beyond this file, the ones I know of are ElectronicGameFragment, StrengthFragment, GameSearchResultsFragment, RoundedCornerTransform, RegisteredFriendsFragment, OthersFragment, EGameAdapter and ConditionFriendsFragment. I still need a project-wide search for any remaining DensityUtil2 reference, including Java files and XML. Before the rename I also need to confirm that no other class named DensityUtil is already imported somewhere, because that would clash. The compiler catches leftover references, so a clean build is the main check. A small unit test on dp2px can pin the behaviour, for example a density of 3 giving 30 for 10dp, under the new name. Since only names change, the behaviour should stay the same.